Several screens cast the results of findViewById to Button, ImageView, TextView or LinearLayout only to attach a click listener or change visibility. These calls are available on any View, so the casts are redundant noise. Each leftover import also earns a lint warning. The aim is cleaner click-wiring code with identical behaviour and no unused imports.

In ActivityCustomDialog, the three buttons mbtnDownload, mbtnLater and mbtnNever are each cast to Button before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. It only ties the code to the widget class in the layout. If someone later turns one of these into, say, an ImageButton, the cast would throw a ClassCastException while the listener itself would still work. I drop the casts and call findViewById directly. That leaves android.widget.Button unused, so its import goes too. The TextView cast on mtvMain stays because setText needs it, and so does that import.

The same cleanup applies wherever the pattern repeats. ActivityMangaList and ActivityWeb cast to ImageView, FragmentMember casts to TextView, FragmentMore casts to TextView and LinearLayout, and ActivityChose casts to LinearLayout and RelativeLayout just to call setVisibility. Before deleting any widget import in those files I check that nothing else in the file still uses it. Where setText follows, the TextView cast and import stay. Nothing behavioural changes. A build with lint should come up clean on unused imports, and a quick manual tap of each button should confirm that the listeners still fire.